The presenters wrap every view call in a redundant cast or extra parentheses, such as `((V) getView()).showBus(bus)` in BusPresenter and `(getView()).showRouteList(...)` elsewhere. Each presenter is already parameterised on its own view type, so this noise adds nothing and makes the code harder to read. It also suggests the view type is uncertain when it is not. The view calls should read plainly across the presenters. Behaviour must stay exactly the same: the same calls, in the same order, under the same attachment checks.

BusPresenter is declared with `V extends BusPresenter.View` and extends MvpBasePresenter parameterised on that view type. So `getView()` is probably already typed as V, and every `((V) getView())` is a cast from V to V. These casts appear in `attachView` when the bus stop click listener is set, and in `loadBus` for `showBus` and `setRefreshing(true)`. They also appear in the schedule handler for `showBusStops`, `showScheduleElementList` and `setRefreshing(false)`, in the `BusMovedEvent` handler, and in both timer tasks. None of them changes which method is resolved or what runs. They are leftover noise that makes each call look as if the view type had to be forced.

The cleanest fix is to drop the cast and call `getView().method(...)` directly. One alternative is to cache the view in a local variable once per method. That would change the code's shape more than needed. It would also tempt me into reasoning about a stale reference inside the timer callbacks, where the view can detach between ticks. Keeping one `getView()` call per use keeps the existing `isViewAttached()` guards meaningful exactly where they are now.

On edge cases, nothing about nullability or attachment moves. `attachView` still calls `super.attachView(view)` and registers with EventBus before setting the listener. `loadBus` still only touches the view and sends the schedule request inside `isViewAttached()`. The first timer still checks attachment before pushing the re-sorted list. The second still requires both attachment and a non-null `bus`. The guard `busStopList.size() > 1` and the `size() / 2` sublist bounds stay untouched. The click handler still indexes `scheduleElementList` by position, so clicks before a schedule arrives behave as they do today.

The same pattern exists in the other presenters, so I want them consistent in one pass. RoutePresenter and BusStopPresenter have `((V) getView())` casts. MapPresenter, RouteListPresenter, BusStopPresenter and RoutePresenter also have bare `(getView())` parentheses. MapPresenter and MapsActivity additionally cast marker items to `Bus` and `BusStop`. Those casts can go only if the marker wrapper's item type is known to the compiler at those call sites, which still needs a look. Once the item casts are gone, MapsActivity no longer needs its `Bus` and `BusStop` imports.

For verification, the main check is that everything compiles without new warnings. Since the change is purely syntactic, a test should pin down existing behaviour rather than anything new. With a mocked View, `loadBus` should call `showBus` and `setRefreshing(true)` when attached and nothing when detached. A schedule event should end with `setRefreshing(false)`. A `BusMovedEvent` for a different bus id should not touch the view.